In the score history screen, the two request callbacks each carry an identical copy of the logic that ends the in-flight request and, if a reload was requested meanwhile, asks for the same page again. Keeping two copies in step invites drift. This logic should live in one place, with behaviour left exactly as it is for success and failure alike.

Right now requestSuccess and requestFailed both start the same way. They clear loading, then check reloadPending. If it is set, they clear it, set loading back to true, call getBeanCashesAction(pageNo) and return early. So a result that arrives after a reload was asked for is thrown away, and the page is requested again. Otherwise success parses into BeanCash and advances pageNo, and failure toasts only when pageNo is 0.

I'll pull the shared part into one private helper that returns whether it started the re-request, and each callback returns early when it did. I prefer a boolean helper to a more general callback wrapper because the two branches differ only after the check. This keeps both early returns just as they are, so the discarded result still neither advances pageNo nor shows the toast. The article fragment has the same pattern, so it probably gets the same treatment, though its failure path toasts even after re-requesting. That behaviour needs preserving there rather than copying here.

A test should pin that with reloadPending set, either callback leaves pageNo unchanged, issues exactly one request for the same page, and ends with loading true and reloadPending false. Without it, success advances the page and a failure on the first page shows the toast.